Two methods on the Form base class have names that misdescribe what they do. One returns the selected item's text but is called updateLayout. The other clears the option list but is called refreshScrollBars. Callers such as the file browser and the tests read misleadingly. They should be renamed to match their behaviour, with no change in behaviour.

Form.updateLayout reads choiceList.getSelected() and returns null when nothing is selected, otherwise that item's getText(). Nothing about it touches layout. refreshScrollBars clears choiceList and calls updateMenu, and its own comment says it clears the list. In FileBrowser these names make the key handler, the choose soft button and the reload path hard to follow. For example, "updateLayout" is what decides whether to enter a directory or to report a full path. I'm renaming them to getSelectedText and removeAllOptions. I'm not adding wrappers or keeping the old names as aliases, because the code shows no reason to keep them and aliases would keep the confusion alive.

Both methods are public final, so every caller must move in the same step. That means the three FileBrowser sites and the MainViTest assertion and its selected() helper. Any other subclass or caller still needs a project-wide search. Behaviour must stay the same, including the null return when nothing is selected, which FileBrowser's key handler checks before using the value. The existing tests that read the selection ("in/" after pressing LEFT) should pass unchanged apart from the new name.